In ScrollEdgeCalculator, the vertical scroll-distance code for both the ListView and RecyclerView paths keeps the child it measures in a local variable called "rightmostChild". The logic is vertical: it takes either the first visible child (top edge) or the last visible child (bottom edge). A reader expects horizontal logic from that name, which makes the arithmetic hard to follow and easy to mistake for a copy-paste bug. The name should say that this is the child at whichever edge is being measured. Behaviour must stay exactly the same.

Both the ListView and RecyclerView branches declare a final View named rightmostChild. When top is true, it gets the child at index 0. Otherwise it gets the child at getChildCount() - 1. That view's height, top and bottom, or the decorated measurements from the layout manager, feed the estimate of how far the content can scroll. Nothing here is horizontal. The variable is either the topmost or the bottommost visible row. The comments already talk in terms of rows, first visible and last visible, so the name contradicts them. The name probably carried over from a horizontal variant of this logic, but I don't need to settle where it came from.

I'm going with edgeChild. It holds for both branches of the top flag, so I don't have to split the variable into topChild and bottomChild. Splitting would mean two declarations and would break the single final assignment that the if/else currently shares. A single neutral name keeps the structure intact. The rename has to cover every use inside each branch: the ListView height/top/bottom reads, and the RecyclerView getChildLayoutPosition, getDecoratedMeasuredHeight, getDecoratedTop and getDecoratedBottom calls. A missed occurrence simply won't compile, so the compiler catches any gap.

This is purely a rename of a local variable. It is not referenced outside these method bodies, so no other file needs to change. The adapter-null early return, the arithmetic and the comments stay as they are. Edge cases such as an empty child list, where getChildAt could return null, behave exactly as they do now. That is out of scope here, though it may deserve a separate look. Existing tests of the top and bottom scroll estimates for both view types should keep passing unchanged. That is the right check: identical results for a few sample positions, such as the worked examples in the comments.